When external storage is unavailable and the user taps Save in the effect editor, the image can't be written. The app still moves on to the share screen with a path to a file that doesn't exist. Instead, saving should fail visibly with an "Image not saved" message and stay on the editor.

The save routine in EffectEditorActivity builds a filename and opens a FileOutputStream. If that throws, it only prints the stack trace and falls through. It then starts ShareImageActivity with the "ImagePath" extra, shows the interstitial and clears editedBitmap. So with storage in a state like MEDIA_UNKNOWN, the user lands on a share screen pointing at a missing file. The stream also leaks if compress throws, because close is only reached on success. I'll use try-with-resources. In the catch I'll delete any partial file, toast "Image not saved" and return early so no intent is launched. Bailing out rather than continuing avoids the share screen, the ad and nulling editedBitmap after a failed save.

While in there, overridePendingTransition belongs after startActivityForResult, not before it. The test sets storage state to MEDIA_UNKNOWN, clicks ll_save and idles the looper. It asserts that no activity was started and that the latest toast reads "Image not saved".